The pyramid background scroller still refers to the camera and the sprite batch through unclear one- and two-letter names. It reads the camera's vertical position as `getPixelSize().a.b`, takes its draw target as a `g2d.d`, and draws with `d.a(...)`. The rest of the game now uses the graphics library's readable names: `OrthographicCamera`, `position.y`, `viewportHeight`, `Batch` and `draw`. This class should use them too, so it compiles against the updated types and reads like the other game objects. Scrolling and drawing must behave exactly as they do now.

Today the scroller's per-frame update takes the pixel camera's vertical position from `getPixelSize().a.b` and compares it with `scrollX`. If the difference reaches `stepWidth`, it takes one step per frame. The reset path sets `scrollX` to the rounded value of that same field and puts `scrollLimit` two steps beyond it. The draw override takes a `com.badlogic.gdx.graphics.g2d.d` and calls `d.a(texture, x, y, w, h)` for each cell. It draws inner columns first and the border columns (`j <= 0` or `j == 5`) after the overlay. The other files now treat `getPixelSize()` as an `OrthographicCamera` and read `position.y` and `viewportHeight`, and they override draw with a `Batch` and call `draw`. This class is probably one of those that must follow, or the types will no longer line up.

The fix is to rename in place: `position.y` wherever `a.b` was read, `Batch` for the parameter type, and `draw` for the five-argument call. I leave the class's own method names `a(float)` and `a(Batch, float)` alone, and its superclass `com.badlogic.gdx.e.a.e` too. The other actors also keep `a(...)` as their draw override and still extend an unclear base type, so those names are probably still what the base class declares. Renaming them here alone would break the overrides. The `@Override` annotations should flag any mismatch in the new parameter type. Nothing else changes: the step logic, the `Math.round` on reset, the `2.0f * stepWidth` limit, the `rowOffset` reset and the column ordering all stay as they are.

A test should pin the behaviour rather than the names. After the pixel camera's `position.y` is set, a reset of the scroller should give a `scrollX` equal to the rounded position and a `scrollLimit` two steps higher. The existing hazard test already reads the camera through `position` and can stay as it is. Other classes that still use the old camera or batch names still need a look.